In PdfToWordThread.run, the two maps sent with the PDF upload are named map and map2, so it is hard to tell which carries the token and force-identify flag and which carries the PDF options. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now run() builds one HashMap named map holding "token" from UserResultData.getToken() and "isforceIdentify" set to "1". A second one, map2, holds "isNeedPdf" = "true" and "fileType" = "pdf". Both go to HttpClient2.uploadImageWithParams together with text and ApiUrls.pdfToWordTiUrl. The names carry no meaning, and the comment above them has to explain which map is which. I'll rename map to params and map2 to options, and update that comment to use the new names.

This is a local rename only. The keys, the values, the argument order in the upload call, and the handling of response afterwards all stay the same. I'm not touching the raw HashMap types. Adding generics or moving to a builder would go past a readability fix. Both variables are local to run(), so nothing else in the project should need to change. No new test is needed. If a test already exists, it should still confirm that both maps reach uploadImageWithParams with the same contents and in the same position.